The server's reply fields have been renamed, and the main screen's message handler still reads the old names, so it no longer gets what the server sends. Error toasts should show the server's text. The update prompt should appear when the server announces a new version. The teacher's profile (id, subject, grade) should be saved after the overview loads. The main screen should read each value from the field the server now uses and keep today's behaviour, so that errors, update notices and profile data work again.

Today the main handler reads fields that the server no longer fills. In the 1005 branch, the error path toasts `response5.msg`. The 1006 version check tests `updateFlag == 1`, compares `versionName` with `MyApplication.getVersionName()`, and passes `updateTitle`, `updateContent`, `versionName` and `downloadUrl` to `showUpdateDialog`. The overview branch (1015) stores the profile only when `userId` is non-empty, and it reads `subjectCode` and `gradeCode`. Each of these now needs to match the server's names: `message`, `notice`, `versionNo`, `comment`, `force`, `teacherId`, `subjectType` and `grade`. If the handler keeps the old names, those values stay empty. The update dialog never opens, error toasts are blank, and the profile is not written.

I'll rename the fields on the response models rather than add a mapping layer, and update every reader. This is a coordinated rename, so other handlers change the same way. The modify-info, count and correction handlers switch to `message`, `subjectType`/`grade`, `score`/`currentMonth`/`lastMonth`, `accountId`/`photoId` and `photoUrl`. Keeping old and new names side by side would hide mismatches, and the compiler should flag every reader I miss. The base response models, and whatever maps JSON onto them, probably need the same rename. I still need to check that the JSON keys really match the new field names.

The logic stays as it is. The 1006 branch still acts only on code 1000 with the flag equal to 1 and a version that differs from the installed one. Other replies are still ignored without a message. In 1015, the profile is still stored only when the id is non-empty. The id is still copied into both `PrefKey.USER_ID` and `activity.userId`, and the online and task counts are still set either way. The comments mention the field that gates each branch, so they should use the new names. The preference keys and `activity.userId` keep their names. `headUrl`, `userName`, `provinceCode`, `cityCode`, `onlineCount`, `taskCount` and `downloadUrl` are not renamed.

One point needs care. `showUpdateDialog` used to take a title and then content, and now the second argument is `force`. I need to check that the dialog's parameter order and types fit this call, so that a force flag is not shown as body text. The version comparison still calls `equals` on the server value, so a missing `versionNo` behaves the same as a missing `versionName` did before.

A test should feed replies with the new names through the handler and check the results:
- An error code shows the server's `message` in the toast.
- Code 1000 with `notice` 1 and a different `versionNo` opens the dialog with `comment`, `force`, `versionNo` and `downloadUrl`.
- An equal version, or a `notice` other than 1, opens nothing.
- An overview with a `teacherId` stores the id, the subject and grade names and codes, and `activity.userId`.
- An empty `teacherId` stores no profile but still sets both counts.